Tapping the hos_left entry on the home screen currently opens the ShiYeAuthActivity authentication page. It should open AuthAddressActivity instead, so a logged-in user reaches the correct flow from that shortcut. The home-screen navigation test also needs to expect the new destination.

Today HomeFragment's click handler for the hos_left entry first checks login. If the user is not logged in, it calls App.getInstance().jumpToLogin and returns. Otherwise it builds an Intent for ShiYeAuthActivity. HomeJobsTest confirms this by asserting that clicking R.id.hos_left resolves to ShiYeAuthActivity. The need is simply to change the target. I am swapping the Intent class in HomeFragment to AuthAddressActivity and keeping the login guard as it is, so logged-out users are still sent to login first.

HomeFragment still imports ShiYeAuthActivity. Whether anything else in that fragment uses it needs a look before I remove the import. In HomeJobsTest the ShiYeAuthActivity import is replaced by AuthAddressActivity, and the hos_left assertion now expects AuthAddressActivity's name. That pins the new destination. The neighbouring yibao and yanglao assertions stay unchanged.